The BLE scan list adapter has accumulated Kotlin clutter that triggers compiler warnings and makes the row binding harder to follow. It has a needless non-null assertion on a parameter that is already non-null, a redundant cast to Context, and a vague local name for the saved device alias. I want it tidied with no change in what the list shows, as part of the wider BLE module cleanup.

In BleScanAdapter, onCreateViewHolder receives `inflater: LayoutInflater`, which is non-nullable, yet calls `inflater!!.inflate`, and the compiler flags that as an unnecessary assertion. In onBindViewHolder, the stored alias is read via `SP.getInstance()` and `GetData(BaseApplication.getInstance() as Context, ...)`. I expect the cast is redundant, so I'll drop it along with the `android.content.Context` import that only it uses. I'll confirm this at compile time, because if the getter's declared type isn't assignable to Context the build will fail. The local `mString` says nothing about its meaning, so I'm renaming it `alias` to match the comment above it.

This is purely cosmetic, and the behavior has to stay exactly as it is, including the odd path where a null SP instance leaves `alias` null. That skips the `"no"` branch and sets the text to the string "null". I'm not fixing that here; it should be a separate change. Sibling adapters and helpers are getting the same `!!` and naming cleanup. A test, if any, should bind a row with a saved alias, with "no", and with no SP instance, and confirm the text is the same as before.